When a caller of the coroutine sync executor is cancelled, the cleanup that removes the shared deferred for its key can be skipped. The stale entry then stays behind and later callers for that key may reuse it. Cleanup should always complete, even under cancellation.

In the cleanup path, when this caller created the deferred (`created` is true), the code takes `mutex.withLock` and then, inside `synchronized(lock)`, calls `removeDeferred(key)`. That block probably sits in a finally or completion path. The problem is that `Mutex.withLock` suspends when another coroutine holds the lock, and if the caller's coroutine is already cancelled, which is exactly when cleanup matters, the suspension throws `CancellationException` before removal runs. The map keeps a deferred that is cancelled or failed, and later callers for the same key would likely await it instead of creating a fresh one.

I'll wrap the mutex acquisition and removal in `withContext(NonCancellable)`. The mutex and the synchronized block stay as they are, because the ordering guarantee against another caller's look-up-then-create step still matters. This only makes the suspension in the cleanup ignore cancellation. I'm not dropping the mutex, since doing so would reopen that interleaving. A test should cancel the creating caller while another coroutine holds the mutex, then check that the key is gone and that a new call runs the work again.